The tip choices in the location payment flow are loaded through their own inline lambda, unlike the other tasks across the app's view models and managers, which are moving to one shared callable entry point. This step should be made the same way, while tip choices and the tip selection keep updating exactly as they do today.

Today `updateTipChoicesAndSelection` builds a `MaybeFromCallable<List<PaymentAmounts.TipAmount>?>` from a lambda that calls `runLocationPaymentTask(this)`. In `doOnSuccess` it passes the choices to `updateAsSideEffect(tipAmountChoices, choices!!)` and then handles the selection. I will replace the lambda with the shared `StaticCallable`, built from the view model and the task number 9. Other sites already take this route: the split-by-line-item step uses 10 and the account logout uses 7. Doing this one site differently would undercut the point of having one dispatch path. I am not reworking the Rx chain, so the `doOnSuccess` body stays the same.

The shared callable does not carry the element type, so I need an unchecked cast to `Callable<List<PaymentAmounts.TipAmount>?>` and a new `java.util.concurrent.Callable` import. This cast is the fragile part. Number 9 must really resolve to `runLocationPaymentTask` for this view model, and I still need to check that in the dispatcher. If it points elsewhere, the error only appears at runtime, as a failed cast or a wrong list reaching `choices!!`. A null result should still complete the `Maybe` empty and skip `doOnSuccess`. A test should pin down that `tipAmountChoices` gets the same list as before and that the selection logic still runs unchanged.